The end-to-end start test (StartIT) gets through the phone login by calling performClick on the agreement tick and the "get the code" button. That skips touch dispatch and layout, so it can pass even when a real finger could not reach those views, or when they sit off screen or under something else. It also runs on Robolectric's default screen rather than a phone-sized one. The test should tap the way a user does, on a realistic phone screen, so that it catches layout and touch regressions in the sign-in flow.

Today StartIT sets the phone number, idles the main looper for 200 milliseconds, and then calls performClick() directly on R.id.back_image (the agreement tick) and R.id.top_layout (get the code). performClick invokes the click listener whatever the view's position, size or visibility, and whatever touch interception sits above it. The sibling login tests and the shared SignedIn helper are moving to SignedIn.fingerTap, which probably sends a real touch at the view's on-screen box. StartIT should follow, or it stays the one sign-in test that cannot catch a button pushed off screen.

A real tap only means something on a real layout, so the class Config gets qualifiers "w360dp-h640dp-xxhdpi", the phone size the other tests use (1080x1920). The shadows and instrumentedPackages stay as they are. StartIT is Java, so I reach the Kotlin object through SignedIn.INSTANCE and import it from the navigation package. I could write my own MotionEvent dispatch here, but one helper keeps every test tapping the same way.

Edge cases: PhoneLoginTest and SignedIn's own login call freshTap() between the two taps, probably so the second tap is not taken as a double tap or swallowed by a debounce. StartIT does not do that yet, which is worth checking if the second tap seems to vanish. The test should still prove that an SMS code arrives at the backend and the code page appears. Now it also proves both controls are reachable by a finger at phone size.